The period picker on the single-add reschedule screen uses its own lesson-time model. The rest of the reschedule flow probably works with the class-config model. The picker should use that same model for the "lessonTime" entries the day request returns, so the screen, its popup and the period adapter all agree on one type of lesson period.

Right now LessonReverseActivity_SingleAdd parses the "lessonTime" array into a List<LessonTimeBean> in classConfigList2. That list goes into PopWin_singleRank_selectLessonTime, which lists it through ClassBaseInfoAdp3. A row click unchecks every bean, checks the tapped one and writes noon + index + "(" + text + ")" into chooseDateTV. getSelectedObject returns the first checked bean, or null when the list is null, empty or has nothing checked. I'm switching the popup, the adapter's field and all three constructors, and the activity's field and parse call to ClassConfigBean. I'm not making the adapter generic or adding a converter between the two beans. Both would keep a second model alive for the same data and add code.

Before relying on the switch I need to confirm several things about ClassConfigBean. It must expose isChecked and a setter, plus the noon, index and text accessors the adapter reads. Its property names also have to let fastjson fill it from the "lessonTime" JSON, or fields will come back null. Any other caller of ClassBaseInfoAdp3 or getSelectedObject still needs a look and an update. A test should drive the single-add flow, pick a period, and check that exactly one bean stays checked. It should also pin the chooser text format and that getSelectedObject returns that bean.